Icon-type codes (1, 2, 4) and image-count limits are passed as bare numbers to the icon picker, the custom-type list and the image pickers across several screens. Readers can't tell what they mean, and they can drift out of sync. They should be named values, with behaviour unchanged.

In this dialog the type chooser opens IconListDialog with a bare 4. getDataImage drops the last tile when mListAdapterImage.getSize() is above 3, and its comment already says the list holds at most 3 entries. Elsewhere PlanEditActivity, PlanEditDialog and PlanMainActivity pass 1, AccountEditActivity passes 2, and DailyRecordMainActivity and DailyRecordTypeListActivity pass 4. The same code also travels as the "type" extra to CustomizeTypeListActivityNew. The pickers use 9 and 1. None of these names the category, so a typo would silently open the wrong icon set.

I want shared icon-type constants in ConfigExt, since the codes must match across screens and into the extra. The image limits differ per screen (3, 9, 1), so a screen-level MAX_IMAGE_COUNT fits better than one global limit. Each constant must equal its old literal exactly; here that means 4 and 3. Tests should check that the add tile disappears at three images and that each screen still opens the same icon category. Files without a ConfigExt import need one.